Nothing is bound yet to the interstitial manager (16952) or to the interstitial starter (16963), so code that asks the service locator for either gets nothing usable. Each application needs exactly one of each, and the starter must use that same manager.

Today `provide` in ServiceFactoryRange2 switches on `id & 0x1fff` and has no case for 568 or 579, which are the masked forms of 16952 and 16963. `InterstitialManager.get` and `InterstitialController2.getInstance` go through `ServiceLocator2` and need a binding there. Elsewhere, singletons follow the `InitGuard` pattern with a static `instance` on each class. I am keeping the pair in one small synchronized helper instead, because it keys both objects to the application injector. When a different application injector arrives, it builds a fresh pair.

There is one reentrant path to handle. The starter's constructor calls `InterstitialManager.get`, which comes back into `provide` for 16952 on the same thread. Java monitors are reentrant, and I assign `interstitialsApp` and the manager before building the starter. So that inner call returns the new manager and does not start another rebuild. A test should check three things: both ids give the same object for a given application, the starter holds that same manager, and a new application gets a new pair.